The navigation lambdas in ActionHandler and the sibling route classes still refer to two opaque names: the nav-options object they cast to and flag, and the singleton each lambda returns. A reader can't tell what a case does without looking those names up. Both types should carry descriptive names throughout, and routing behaviour must stay exactly as it is.

In ActionHandler.i, every case but the default returns tv6.a, the single unit value that marks the lambda as done. Kinds 23, 25, 27 and 28 cast their argument to vb4 and set its b field to true. AuthRoute, MenuRoute, PageRoute, RouteLambdas, NavigationOptions and the other vm2 implementations repeat that exact shape. In NavigationOptions and NavigationOptionsLambda the same object is also cast to RouteNavOptions so it can configure a popUpTo. That suggests vb4 is the navigation options builder, so I'll rename it NavOptionsSpec and rename tv6 to UnitObject. I'm doing a type rename rather than adding comments at each cast, because comments would repeat across a dozen files and drift out of date. The rename fixes the meaning at the declaration.

This is purely mechanical. The ConfigBuilder cases (18, 19, 20/21, 22) keep calling prepare(), and 19 and 20/21 keep setting options.enabled. The field b and the singleton's a stay as they are, and the IllegalStateException messages don't change. The type declarations themselves have to be renamed, along with every other reference, including the popUpTo lambdas that return the unit value. I still need to check that any reflection or string lookups don't depend on the old class names. There's nothing new to test: the project should compile cleanly, and the existing navigation tests should still see b set to true and the unit value returned.